In the bank account info screen, a province with no cities breaks the three-level region picker: its city entry reuses the previous province's list and it gets no district entry, so later selections go out of line. The EventBus subscription can also outlive the fragment.

When a province has no child cities, the code appends "" to whatever `cityNames` currently points to. That is the previous province's list, which gets a stray blank city, and the same reference goes into `options2Items` a second time. Nothing goes into `options3Items` for that province, so its indices drift behind `options1Items` and `options2Items` from then on. I'll give the empty province its own fresh city list with one blank city, plus a fresh district list holding one blank district, so the three levels stay aligned. The other commercial and personal info fragments need the same treatment. A test should build data with a city-less province between normal ones and check list sizes and contents by index.

`onDestroy` unregisters only when the last `isVisibleToUser` was true. That state doesn't necessarily match whether the fragment is actually registered, so a subscription can be left behind. Checking `EventBus.getDefault().isRegistered(this)` ties unregistration to the real state. The same applies in `BusinessBankAccountInfoFragment`.